The project keeps its own collection helpers under dev.melnotra.internal, such as ArrayListKt and CollectionUtils. They duplicate what the Kotlin standard library already provides. Call sites building small fixed lists, including the WebView command-line flags written in GTA5Application, rely on these private copies. Those copies have to be kept correct and in sync by hand. The wanted outcome is for every such call site to use the Kotlin standard library directly, with behaviour unchanged.

In GTA5Application, the startup code builds the list of WebView command-line flags through ArrayListKt.listOf over a String array. It then joins them with spaces and writes the result to /data/local/tmp/webview-command-line, when the file can be written or does not exist yet. The list only holds fixed flags for String.join, so any list-of-array helper works. kotlin.collections.CollectionsKt.listOf does the same job as the homegrown version. The import of dev.melnotra.internal.ArrayListKt goes away and CollectionsKt is imported beside the existing SetsKt.

This is one piece of a wider sweep. The same swap happens in ButtonClickListener, LocalAssetServer, the settings activity and SaveGameManager. There, lastIndex becomes getLastIndex, throwIndexOverflow comes from CollectionsKt, asList moves to ArraysKt, and CollectionUtils.plus becomes CollectionsKt.plus. Where the callee expects a mutable list, the plus result is wrapped in a new ArrayList, because the standard plus probably returns a plain List. I also need to check other files for any remaining references before the internal helpers can be deleted. I'd rather not keep thin wrappers around them, since that only preserves the duplication.

Edge cases are minor. The flag list is never mutated, so an immutable list is fine. The flag order must stay exactly as it is, because the first entry "_" is a placeholder the WebView command-line format expects. A test should build the joined string and assert it matches the previous output exactly, starting with "_" and with flags in the same order and space-separated.